The field on MovingSprite that every push is divided by is called `speed`, but it works the opposite way from what the name says. A larger value makes a sprite harder to push and slower to get moving. Anyone tuning sprites, or reading the knockback code in LevelScene, is misled. The field should have a name that matches how it behaves, like a mass or inertia, and gameplay should stay exactly the same.

Today `nudge` divides dx, dy and a fixed z of zero by `speed` before adding them to `velocity.position`. It does this after clearing the velocity to `Pose.ZERO` when keepVelocity is false. `copyFrom` also carries `speed` across. So the value is really an inverse scale on pushes, which is what mass is. The existing comment in LevelScene's knockback branch even has to explain it: "A larger speed gives a weaker push." I could flip the meaning so that speed multiplies, but that would change every sprite's tuning and any data that sets it. Renaming the field to `mass` keeps the arithmetic and the default of `FixedMath.toFixed(1)` the same and only fixes the name.

The field is public, so every reader has to move to the new name. That includes the player knockback in LevelScene, where the three divisions and their comment switch to `mass`. Anything else that sets `speed` on a sprite probably needs the same rename, and I still need to search for it. The `nudge` doc comment should say "divided by mass". A test should check that nudging with mass 2 gives half the velocity of mass 1, in both keepVelocity modes, and that `copyFrom` copies mass.